The mouse-handling code is full of casts that do nothing: int values wrapped in (int), float expressions wrapped in (float), and every access to an inventory slot's options wrapped in an (Item) cast. This noise makes the click, tile-snapping and right-click menu logic hard to read, and it hides where integer versus float division actually happens, which is exactly what matters in this code. Please tidy it so the arithmetic and slot access read plainly. Every coordinate, snapped tile position, menu row choice and inventory action must stay exactly as it is now.

The mouse logic computes several coordinates each frame. CX and CY come from the camera position. x2 and y2 are derived from the mouse position offset by 16 and then snapped to a 32-pixel grid. craftingX and craftingY are snapped the same way. rightClickX and rightClickY select an inventory slot, and the right-click menu walks the options of the selected slot. Nearly every one of these steps carries a cast. CX is built as (float)((camX/32)*32) and then divided by 32 again. mouseOverX-16 goes through (int) before it is stored. hoverX/32 goes through (int). The options array is reached through ((Item)inventory.inventorySlots[...]).

These casts convert nothing. mouseOverX is assigned straight from Mouse.getX(), so the offsets stay integers. The comments on x2 and on the crafting snap already rely on integer division by 32, so those targets are ints too. The same slot is read as .Quantity with no cast a few lines into the cast-heavy loop, so the array's element type probably already exposes the item fields. The (Item) cast then only restates that type. I still want to confirm that declaration before dropping the cast in the three option checks and the println.

The camera expressions need the most care, because that is where removing a cast could plausibly change a value. The comment says camX/32 is float division with the fraction kept. If camX is a float, (camX/32)*32 is just camX, and dividing by 32 gives camX/32. If camX were an int, the old form would truncate to a multiple of 32 and then divide back, which produces the same integer as plain camX/32 stored into a float. Either way, writing CX as camX/32 gives the same result. The same argument covers the tile lookup near the bottom, where (float)(camX/32) is added to x before the (int) truncation. I keep the outer (int) there because it is the one cast that actually truncates.

An alternative would be to rewrite the snapping with explicit floor helpers, or to change the grid math so Math.round does something meaningful. That would change behaviour, and it is a different task. Here I keep Math.round(x2/32)*32 and the other expressions exactly as they are, and only strip what is inert. That keeps the change easy to verify by reading.

Some other code needs the same treatment. The GUI's right-click menu drawing uses the identical ((Item)inventory.inventorySlots[x2][y2]) pattern in both its black pass and its white hover pass, so it should be cleaned up at the same time. Otherwise the two places would read differently for the same access. Any other caller casting slots to Item probably needs a look as well.

A test should pin the values the comments already describe. A camX of 80 should still give a CX of 2.5. A mouse position of 84 should still become 64 after the right-click offset of 16 and the snap. A crafting coordinate of 100 should still snap to 96. With menuY at 300, row 1 should still accept only y from 321 to 339. Selecting "Split into Planks" should still empty the slot and pick up 10 of inventory.Log. "Eat Apple" on a single apple should still empty the slot. A hover outside the inventory grid should still fall back to slot 0,0.